Our list adapters (word categories, languages, shapes, more apps) each keep their own copy of the item list, item count and tap listener. The copies have drifted. The word-category and more-apps lists re-attach a click listener on every bind and report taps even when the row has no adapter position, which the language and shape lists reject. I want every list to store items and report taps the same way, so a tap on a row being removed never reaches callers.

Right now WordCategoryAdapter keeps its own `names` list, setData, setOnItemClickListener, release and getItemCount. In onBindViewHolder it attaches a fresh click listener every time a row is bound. That listener forwards holder.getAdapterPosition() without checking for RecyclerView.NO_POSITION, so a tap on a row that is being removed or animated reports -1. MoreAppsAdapter has the same pattern. LanguageAdapter and ShapeAdapter already guard NO_POSITION and attach the listener once, in the holder constructor. Rather than patch each file, I'm pulling the shared parts into an abstract ItemAdapter: a protected `items` list, setItems, clearItems, setOnItemClickListener, getItemCount, and a reportClicks(holder, view) helper with the guard. WordCategoryAdapter and ShapeAdapter then only inflate and bind. Because reportClicks is an instance method, ViewHolder can no longer be a static nested class. Binding now reads from `items`.

WordCategoryAdapter's setData and release go away. Its callers probably need to switch to setItems and, where they released, clearItems plus dropping the listener. I still have to check those call sites. One difference: the old release cleared without notifying, while clearItems calls notifyDataSetChanged. LanguageAdapter and MoreAppsAdapter keep their setData and release wrappers over the base methods. Tests should check that a click reports the holder's current position, that nothing fires while the position is NO_POSITION or no listener is set, and that getItemCount follows setItems and clearItems.